Two companion-link operations report success when they have actually failed. Fetching the app-switching list returns Success with a partial or empty list when it runs out of retries. Sending the refresh token in chunks returns Success even if a chunk write fails. Callers cannot tell these failures apart from real success. Both should surface failure, while cancellation of the app fetch keeps returning what was collected so far.

The app-list loop reads pages until `allAppsLoaded` from `longReadValue.isLast`. It returns `Either.Success(apps)` when everything has loaded, when `retries` drops to zero or below, or when the coroutine is no longer active. So retry exhaustion looks the same as a complete fetch. I'll split the condition. If `!allAppsLoaded && retries <= 0`, return a Failure. Then return Success only when everything has loaded or the context is cancelled. Checking `allAppsLoaded` first matters: a fetch that finishes on its last retry still succeeds. I'll use `GattWriteError.Unknown` as the failure. I still need to confirm that this fits the function's declared error type.

The token sender splits `refreshToken` into chunks of `mtu - 4` characters (19) and ignores each `authenticate.write` result. I'll check every response and return the first one that isn't Success, which stops the send. I return it as-is instead of wrapping it, so the caller sees the real error. Tests should cover: exhaustion on a partial list gives Failure; success on the final retry gives Success; cancellation returns the partial list; a failure on the second of three chunks returns that error and skips the third write.